Saving a bitmap to the gallery writes JPEG bytes into a file named ".png" and registered as "image/png", so the stored file does not match its declared format. When saving fails, the output stream can stay open and the method still returns a path as if it succeeded. Saved images should be real PNGs, and callers should be able to tell a failed save from a successful one.

The save method builds a filename ending in ".png" and asks generateUri for an "image/png" entry, but then calls bmp.compress with CompressFormat.JPEG. The content and its declared type disagree, which can confuse gallery apps or anything that reads the file later. I switch the compress format to PNG rather than renaming to .jpg, because the name and MIME type already agree with each other and PNG keeps the bitmap lossless. The quality argument of 100 has no effect for PNG.

On error, the catch only prints the stack trace and execution falls through to the path code after it, so a caller gets a path for a file that was never written. If flush or compress throws, the stream is never closed. I declare os outside the try, return null from the catch, and close it in a finally block that swallows close errors. The close inside the try stays, so on success close runs twice, which should be harmless. A null uri from generateUri now also ends in a null return. Callers probably need a look to check that they handle null. A test should confirm that the saved bytes decode as PNG, and that a failing stream gives null and no "保存成功" toast.